The end-to-end live room test covers creating a room, starting a push, and a viewer joining. It skips several things a real host does. The selected goods have no name, so the product list cannot be checked by what it shows. The pusher never opens the live-conduct rules notice before going live. Nobody changes the stream definition from the pusher's "更多" menu. The test should follow these host steps too, and confirm that picking "标清" is saved as the user's live video quality, so regressions there get caught.

Right now the scenario builds a goods entry with only a prodId of 1 and posts it as the selection for the new room. The product item layout now binds the bean's invmbName into a TextView, so the product list shows a name. A nameless goods entry would leave that text empty and prove nothing. Giving the goods a real name, "机油滤清器", makes the data look like what a host would pick. It probably also lets later steps find the product by its text.

On the pusher screen the test jumps straight to clicking tv_start_live. A real host sees a "直播规范" entry and dismisses its dialog with "我知道了". I'll tap through both using the JobSupport helpers: tap on the activity, then tap on JobSupport.top for the dialog. Doing it through the UI is closer to a user than calling the activity directly. I put it before start, because that is when a host would read the rules.

After the push is confirmed, with liveStatus "1" and getStartPush equal to 1, I open "更多", choose "清晰度", and click "标清". The thing to pin down is the stored setting: UserInfoUtils.getInstance().getLiveVideoQuality() should return "2". I call performClick on the option found with JobSupport.find, not tap. That choice assumes the option needs a direct click. The mapping from "标清" to "2" is what I expect the quality picker to write, and it still needs a look. Everything else in the flow stays as it is, including the broker connection wait that follows.